The CSV export of LOD section lines can only be tested through a full section process. Its writer reads names and polylines through the process object's per-index getters, so checking the output format means building that whole process. We want the writer to run directly on plain lists of LOD names and their section lines. Then a small unit test can confirm the header, the running horizontal distance from each line's start, the survey-coordinate ordering (X north, Y east), the elevation column and the returned row count. LODs with no section lines must also be handled.

The save action now hands the whole LODSectionProcess to writeCsv. The writer loops over getLodCount(), pulls each list with getSectionList(i) and labels rows with getLodName(i). The second loop, which registers each section line in checked1 with a label like "name 断面線n", uses the same three getters. For every point the writer adds Math.hypot of the x/y step to a running distance. It then prints y[k] in the X column and x[k] in the Y column, which turns the internal math coordinates into survey order, followed by z. That swap is easy to get wrong, and right now nothing checks it, because a test would first need a fully populated process.

I will make writeCsv take an ArrayList<String> of names and an ArrayList<ArrayList<Polyline3d>> of sections. A test can then build these in a few lines. I could have passed in some small interface over the process, but the process already keeps exactly these two lists (nameList and sectionList). So I will swap the three index getters for getNameList() and getSectionList(), which return the lists, and drop getLodCount and getLodName. The action gets both lists once and uses them in both the CSV loop and the checked1 loop. The loops go up to names.size() and index into sections, so both lists must stay the same length. They come from the same process, so that should hold, but the writer does not check it.

On edge cases, an LOD with an empty section list writes no rows and adds nothing to the count. The distance starts over for each section line. The first point gets distance 0, and later points add only the horizontal distance, not 3D length. The file is written through the same PrintStream as before, and checkError is still checked after closing.

The test builds one polyline through (0,0,10), (3,4,11) and (3,10,12.5) under "A", plus an empty list under "B". Writing into a ByteArrayOutputStream should give the header and three rows: distances 0.000, 5.000 and 11.000; X/Y swapped to 4.000,3.000 and 10.000,3.000; elevations at three decimals. The return value should be 3. Splitting the output on line breaks covers either line separator. The test class has to sit in the same package, because writeCsv is package-private.